The comments in RefreshContinuation say it holds the locals of BoardLoader.load and that "load" is re-entered on resume. The class actually belongs to ConnectionPlanner and resumes planFeederTo, so the documentation misleads anyone tracing a suspension. The comments should name the method it really serves.

RefreshContinuation's owner field is a ConnectionPlanner, and invokeSuspend stores the result and sets the sign bit of state. It then calls owner.planFeederTo with null arguments, 0, false, 0L and itself. The class Javadoc instead says it holds the locals of BoardLoader.load, and the inline comment says "load is re-entered". Both are stale descriptions of a different method, which sends a reader to the wrong place when debugging resumption. That mismatch is the whole problem; the runtime behaviour is fine.

I keep the change to documentation and leave the code alone. The Javadoc will name ConnectionPlanner.planFeederTo, and the comment about re-entry with null arguments will name planFeederTo. Renaming the class is another option, but other code probably refers to it, so that is out of scope here. A test has nothing to pin down since no behaviour changes. Other continuation classes may have similarly stale comments and probably deserve a quick check.